Parsing dates through `DateUtil.parseDate` uses shared static `DateFormat` instances from `ObjectMapperProvider`. Under concurrent requests this can corrupt results or throw, because `DateFormat` keeps mutable parse state. Date parsing should be reliable when called from multiple threads at once.

Right now `parseDate` calls `parse` directly on `ObjectMapperProvider.DATE_FORMAT_ISO8601`. If that throws a `ParseException`, it falls back to `DATE_FORMAT_ISO8601_WITHOUT_TIME`. Both are shared static instances. `SimpleDateFormat` and its relatives hold an internal `Calendar` while they parse, so two threads using the same instance can step on each other. They can return wrong dates or throw odd exceptions, which looks like random failures. The fix is to `clone()` each format before use and cast the clone back to `DateFormat`. Each call then works on its own copy.

I'm cloning instead of switching to `ThreadLocal` or `java.time`. This keeps the shared constants as the one place the pattern and time zone are defined, and cloning keeps those settings. The fallback order and the exception behavior stay as they are. The same issue exists where `Requester` formats `Date` query params using the serialization config's date format, so that needs the same clone treatment. A useful test would run many concurrent `parseDate` calls and check that every result matches the expected instant.